The class holding a player's look (equipment and body-kit slots, colours, gender, the NPC the player appears as) is named IconResolver, which misdescribes it and misleads anyone reading the appearance update or the character designer. It should carry a name matching what it holds, with behaviour unchanged.

The class's own doc comment says it holds the twelve equipment slots, five colours, gender and an NPC id. The appearance update fills it and the designer edits it and writes it back. ClientPlayer already exposes it through getPlayerComposition, so the type name IconResolver is the odd one out. I'm renaming the type to PlayerComposition rather than adding a wrapper or alias, because a second name would keep the confusion alive. It also has a static resolve used by SceneRenderer for widget flags. Why that lives here is unclear, but I'm leaving it in place so nothing but names moves.

In this file only the declared types and constructor calls of the static iconResolver and placeholder fields change. Their names stay as they are, since ActionRecord reads client.iconResolver and I want the change narrow. Every other mention needs the same swap: the copyFrom parameter, ClientPlayer's appearance field and its constructions, InterfaceComponent.factory and buildEntity, the EntityFactory locals, and the PacketType comment. A full build is the real check. A test should confirm that copyFrom still copies the slot and colour arrays, so that editing the copy leaves the source alone.